The square banner item is getting a parallax effect. Its layout now carries two plain views, a back layer and a front layer, that the banner code needs to move as the user scrolls. The square banner binding does not expose either of them, so callers would have to fall back on findViewById, and nothing checks that the layout actually contains them. The binding should give direct, non-null access to both parallax layers alongside the existing views. Binding a layout that lacks either one should fail the same way it already does for any other missing view.

Right now ItemBannerSquareBinding holds the root ConstraintLayout, which is also contentLayout, plus six views found by id: adIconText, bannerImage, dimImage, playerView, subTitleText and titleText. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that id. The layout is gaining parallaxBackView and parallaxFrontView, and the binding has no fields for them.

I'll add both as @NonNull public fields of plain type View. Nothing about them needs a narrower type, and that matches how other bindings expose non-specialised views, such as soldOut in the free-gift row binding. I could have made them nullable, or looked them up lazily where the parallax is driven. That would hide a layout mistake until scroll time, though. Treating them as required keeps the class's contract that every declared view exists at bind time. I'll insert the two lookups in bind() after playerView and before subTitleText, which breaks the alphabetical order the file already follows. Each lookup assigns id first, so a missing layer is reported by its own resource name.

The public constructor gains two parameters in the middle of its argument list, between playerView and subTitleText. Any code outside bind() that calls that constructor directly will break and needs a look. Probably only bind() uses it, but I should check. The class comment has to say eight other views instead of six. Every variant of the square banner layout, including any alternative resource qualifiers, has to declare both ids. Otherwise bind() will now throw for that variant.

A test should inflate the real layout, call bind(), and assert that both parallax fields are non-null and are the views carrying those ids. A second case should bind a root that lacks parallaxFrontView and expect the NullPointerException, with its message naming that id. That confirms both the ordering of the lookups and the reported name.